The shared static helper class is named ImageLoader2, but it does far more than load images. It also loads city and district lists, compares versions, computes MD5s and saves files. The misleading name makes callers such as ServerConfig's legal-version check hard to read. The class should get a name that matches its general-purpose role.

ServerConfig decides whether the bundled legal text is newer by calling ImageLoader2.compareVersions(newVer, oldVersion) and treating only a result greater than zero as an update. That call has nothing to do with images. The class's own Javadoc describes it as a set of small shared lookups: city and district lists, dial codes, the system language, e-mail checks and version comparison. The name ImageLoader2 hides that. I am renaming the class to AppUtils rather than splitting it into focused classes. A split would touch every method's home, while a rename keeps each signature and behaviour identical. The strictly-greater comparison and its log line stay as they are.

The rename has to reach every caller: imports, the static calls in LessonManager, presenters, fragments, adapters and media classes, and the Javadoc mentions in BooleanConsumer2 and FileKeyMapper. It also covers the private constructor. Files not yet checked still need a look for leftover references. No behaviour changes, so existing tests for compareVersions only need their references updated. That includes the case where equal versions return false.